The gallery event listener casts touch coordinates to float even though MotionEvent.getX() and getY() already return floats. These redundant casts add noise and raise compiler or lint warnings. Remove them so the scroll handling reads cleanly, with no change in behaviour.

While a scroll is in progress, the listener checks whether the before gallery or the after gallery is active. It then forwards an ACTION_MOVE to that gallery through dispatchGalleryTouch, passing e2's coordinates each wrapped in an explicit (float) cast. Android's MotionEvent.getX() and getY() already return float, so the casts do nothing. They only make the calls look as if a narrowing conversion happens. The fix is to drop the casts at both call sites, in the before branch and the after branch.

Changing the parameter types of dispatchGalleryTouch is not needed, since the values already match. Nothing about the result mapping to DispatchResult.Handled or NotHandled changes. The same redundant-cast pattern probably shows up elsewhere in the listener or related files, so that still needs a look. A test would check that a scroll with either gallery active still forwards the exact e2 coordinates and returns the same dispatch result as before.